The station list screen is the first thing users see, but it still sits on the old deprecated ActionBarActivity base and talks to the platform action bar. Under the app's compatibility theme, that platform action bar is probably absent. The screen can then fail on launch when it enables the home/up button, and every later title change ("Top 500 Stations", "Favorites", "Recently Played", search results) has the same weakness. The screen should open reliably on the compatibility base like the other screens. The drawer, back button and search titles should keep their current behaviour.

Right now ListOfStations extends ActionBarActivity and imports android.app.ActionBar. In onCreate it calls getActionBar() to turn on the home/up button with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. It then sets the title to "Top 500 Stations" and gives the action bar a transparent ColorDrawable icon. Other code rewrites the title through getActionBar() too: the drawer item handlers ("Top 500 Stations", "Favorites", "Recently Played"), the back-key path and the search completion path, which upper-cases the first character of Global.searchString. The back-key path also reads getActionBar().getTitle() to decide whether the list needs resetting to the static top stations.

The root problem is that an activity on the support library's compatibility base manages its own action bar. The framework getActionBar() then returns null, or at least nothing the support toolbar uses. So the first dereference in onCreate is a likely null pointer, and title updates would not show on the bar the user actually sees. ActionBarActivity is also deprecated in favour of AppCompatActivity, which is where the other screens are moving. MainActivity and CityStations are being switched to AppCompatActivity and android.support.v7.app.ActionBar with getSupportActionBar() at the same time, so this screen should match.

The fix I want is narrow. Extend AppCompatActivity, import the support ActionBar instead of the framework one, and send every action bar access through getSupportActionBar(). I could add a private helper or cache the bar in a field, since onCreate already holds it in a local `ab`. But the existing code reaches the bar inline in many places, and keeping each call site in the same shape makes the behaviour easy to compare. I am not touching the drawer, RecyclerView or search logic itself.

There are edge cases to keep in mind. The support ActionBar has the same setTitle, setIcon, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and getTitle methods, so the calls carry over directly. The back-key comparison calls getTitle().toString(), which throws if the title is ever null. Since onCreate always sets a title before the user can press back, this should hold, but it depends on the support bar keeping the title I set. The theme also matters: if the manifest theme for this activity were a NoActionBar variant, getSupportActionBar() would return null as well, so the theme still needs a look. The search title path assumes Global.searchString is non-empty because it calls charAt(0); that stays as it is.

Other places may need changes too. Menu handling, the home-button behaviour in onOptionsItemSelected and any ActionBarDrawerToggle wiring should work with the support base. I also need to confirm that no other part of the class still calls the framework getActionBar().

A Robolectric test should launch the activity with setup() and check that it gets through onCreate without crashing. It should verify that the support action bar title starts as "Top 500 Stations". Choosing drawer items should set "Favorites" and "Recently Played". A back press while the fab is visible and the title is something else should restore the static station list and the "Top 500 Stations" title. Because Global is static, the test has to clear it before each run so earlier state does not hide a failure.